The scroll configuration today covers merge sizes, the merge window and text scale. It has no way to express how the auto-scrolling transcript list behaves. Callers need to configure several things: how much of the list the newest text may occupy, its minimum height while scrolling is paused, the scroll update rate, the delays before scrolling starts and ends, dragging, anchoring, and the at-end distance. These settings must also carry over when a config is copied.

ScrollConfig currently holds maxMergeHeight, mergeWindow and textScale, among other fields, and it has a copy constructor that copies each field from another instance. The auto-scroll behaviour needs more tunables. These are a fraction of the list's height for the latest text, a pixel minimum for that text while paused, a minimum updates-per-second rate, start and end delays, a minimum number of updates the end of a scroll is spread over, draggable and fixed-anchor switches, and a float pixel threshold for counting as at the end. Plain public fields match the existing style of this class, so I will add them that way rather than build a separate object or a builder.

The copy constructor must copy every new field, or copies will silently lose settings. Its doc says the copy is shallow. startDelay and endDelay are Durations, and Durations are immutable, so sharing them is harmless. If the no-arg constructor does not set them, they stay null, and code that reads them probably needs a check for that. A test should build a config with non-default values for every new field, copy it, and assert that each field matches.